The messages-screen palette declares its gradient fields (tab selected, tab indicator, conversation avatar border, friend remove border, moments text card) with a type that isn't Compose's Brush. The screens are built with Compose and their gradients are Compose brushes, so the palette can't simply carry the value the UI draws with. The palette should declare these fields as Compose Brush, and callers should pass them that way. Equality, hashing, text output and constructor order must stay as they are. The room, personal, family group chat palettes and the canvas drawer need the same treatment so the theme types match.

Right now MessageColors holds five brush-like values as ShaderPaint: tabSelectedBrush, tabIndicatorBrush, conversationAvatarBorderBrush, friendRemoveBorderBrush and momentsTextCardBrush. The constructor takes them as ShaderPaint in those same positions, mixed in among a long run of long and int parameters. The class comment says it is built once and never changed. The brush fields are dereferenced in equals, so they must be non-null on the instance whose equals is called. It is unclear what ShaderPaint stands for here. What matters is that it isn't the type Compose's drawing and modifier APIs accept for gradients.

The need is type agreement across the theme layer. The other palettes, RoomColors, PersonalColors and FamilyGroupChatColors, are moving their ShaderPaint fields to androidx.compose.ui.graphics.Brush. CanvasDrawer, the Function1 that captures a brush as f$2, is changing its field and constructor parameter the same way. If MessageColors kept ShaderPaint, whatever builds the message palette would need a separate value or a conversion just for this screen. So I change the declared type of all five fields and the matching constructor parameters to Brush, and add the import. I could keep ShaderPaint and convert where the brush is used, but that spreads conversions through the composables and leaves one palette out of step with the others. Changing the declaration is the smaller and more consistent edit.

The constructor order stays the same. The comment above the constructor warns that the order matches the field declarations and that equals, hashCode and toString follow it. Since only the type of five slots changes, no argument moves. This is also the one spot where the compiler helps: a caller that still passes a ShaderPaint in one of those positions fails to compile instead of silently taking the wrong value. That isn't true of the many long parameters, where a swapped pair still compiles.

For edge cases, equals keeps calling equals directly on this instance's brush, so the non-null rule from the field comment still applies and stays documented. Equality now depends on how Compose Brush implementations define equals. Gradient and solid-color brushes probably compare by their colors and geometry, but I should confirm that for the brushes these palettes actually build, because a brush that only compares by identity would make two palettes built separately compare unequal. hashCode goes through the brush too. In PersonalColors that path uses PaintHashes.mix, so I need to check that helper accepts a Brush, or whatever the message palette's hashCode calls. toString just prints the brush and tolerates null.

Beyond these files, everything that builds a MessageColors has to pass Brush values now. That is probably the light and dark palette definitions. Every reader of these fields that hands them to a drawing call or to CanvasDrawer needs a look too, so nothing still expects ShaderPaint. If there are any places where ShaderPaint is produced only to fill these slots, they can go once nothing reads them, but I'd confirm that before removing anything.

A test should build two MessageColors with the same arguments, using freshly created but equal Brush gradients. It should assert that equals holds, the hashCodes match and toString mentions the brush fields. It should also check that changing only momentsTextCardBrush, or any other single brush, makes equals return false. That pins down that Brush equality behaves the way the palette relies on.